The chart reader builds chart protection as the wrong kind of object, so it does not fit the chart model that consumes it. A title's position element is decoded with the legend-position table rather than the side-position one. Charts should load with correctly typed protection and correctly decoded title positions.

Right now `parseProtection` creates a `ProtectionSettings` object, fills it while the reader has `protection` children, and returns it. The chart model probably stores these flags as `CellFlags`, so I am changing both the return type and the object built to `CellFlags`. I am not adding a conversion step. The per-child handling in the loop should stay as it is, but I still need to check that every setter it calls exists on `CellFlags`. Every caller of `parseProtection` also needs checking, since its return type changes.

In the title parsing, case 19 passes `reader.getPrefix()` through `ChartEnums.legendPositionCode` into `title.setRows`. That is the wrong table for this element. `legendPositionSideCode` is the matching decoder. Case 20, which uses `lblAlignCode`, stays unchanged. A test should parse a title with each position value and check the code stored by `setRows`, especially values where the two tables disagree. A second test should check that protection flags come back in a `CellFlags`.